The light scene screens use names that look like types or shadow them, and this makes the code hard to read. In the scene list, a field and a method parameter are both named like the scene class. In the padding helper, a local variable has exactly the class's name, so its setter calls read like static calls. In the light game screen, colour locals named R, G and B hide the resource class, so a resource reference has to be fully qualified. The wanted outcome is conventional, non-shadowing names everywhere, with behaviour left exactly as it is.

Today the scene list activity keeps its scenes in a field called OgeLightScenes, which is capitalised like a type. Its ListView is mLvOgeLightScene. The network success callback holds the fetched list in a local named ss. The helper modifyOgeLightScenes takes a parameter also called OgeLightScenes, so inside that method the parameter shadows the field. Its padding loop creates a local named OgeLightScene, the same name as the class, and lines like OgeLightScene.setReseted(true) look like static calls on the type. All of this works, but a reader has to stop and work out which name means what each time.

The same problem appears in the light game activity. setColor declares final ints R, G and B. Because R now means a local int, the timeout callback cannot write R.string.op_timeout and falls back to the fully qualified com.dalvevio.superapp.R. The scene setting activity has a smaller case: the loop variable that swaps the deserialized scene for the equal list instance is just called temp, which says nothing about its role.

I'll rename instead of working around the shadowing with this-qualification or more fully qualified names, because those workarounds are exactly what makes the code hard to follow now. The field becomes mScenes, matching the m-prefix used by mNavBar and mQuickAdapter. The ListView becomes mLvScene, matching its layout id lv_scene. The callback local and the helper parameter become scenes, and the padding local becomes scene. In setColor the ints become red, green and blue, so the timeout can use plain R.string.op_timeout. I still need to check that the light game activity imports the app's R class, so the short form resolves to the same resource. In the setting activity, temp becomes listed. I'm keeping the method name modifyOgeLightScenes, since this is only about variables and the method name is not misleading.

I have to keep the semantics intact. red, green and blue must stay final, because the anonymous success callback captures them. In the success path, modifyOgeLightScenes changes the list in place, then the field is set to that same padded list, and the adapter is cleared and refilled from it. The reassignment has to point at the local that was just padded, or gotoEdit would send the editor a list that differs from what the adapter shows. The submit path must still loop over the field and skip entries where isReseted() is true, and gotoEdit must still put the field under "SCENES".

Inside the helper, the new parameter name must be used consistently in the padding branch and the trimming branch. A missed spot would silently refer to the field after the rename, which is wrong in a new way rather than just shadowed. Capturing size before each loop stays as it is, because the list grows or shrinks while the loop runs.

A test should show that nothing observable changes. With 3 scenes and a limit of 4, one reset placeholder named "unnamed" is appended. With 12 scenes and a limit of 10, the last two are removed. After a load, the list sent to the editor is the same instance the adapter was filled from. Submitting sends only the non-reset scenes. A successful setColor still updates the device with the same red, green and blue values, and a timeout still shows the op_timeout message.